The settings file location is hard-coded in three places in AppSettings as the same Windows install path under Program Files. Loading, logging that path, and saving each repeat the literal, so changing where the connector keeps its configuration means editing several spots and risking them drifting apart. Loading and saving should always use one shared, centrally defined settings path.

Right now loadSettings builds a File from the literal path just to log its absolute and plain path. It then opens a FileInputStream on the same literal, typed out again. save opens a FileOutputStream on a third copy. Nothing ties these three strings together. If one is edited and another isn't, the connector could read from one file and write to a different one, and nothing would flag it. The project already keeps shared values in ImpinjConnectorConstants, such as the HSQLDB driver class that PersistenceManagerImpl uses. So the natural home for this path is a constant there, SETTINGS_FILE_PATH, and AppSettings should reference it in all three places.

I prefer a constant over, say, reusing the File object across load and save, because save is a separate static method and the value really belongs with the other connector constants. The constant must hold the same path that is hard-coded today so existing installs keep finding their file. That means adding the import and defining the value in ImpinjConnectorConstants. Any other code that probably repeats the path still needs a look. A test should check that save writes to the path that loadSettings then reads back.